The job tests each carry their own helpers for clicking, typing and launching screens, and some borrow helpers from other test classes. These copies behave differently. In particular, one click helper idles the looper after the click and another before it, so ButterKnife's debounced listeners can miss clicks. The tests should share one consistent set of helpers that click the way a user does.

In MerchantJobsTest I keep a protected `click(Activity, int)` that only calls `performClick` and leaves the looper run to the caller. I also keep a `type` that casts to EditText. BuyJobsTest has its own `click` that idles first. WalletJobsTest has its own `open` and `toast`, and it also reaches into MineJobsTest for a click. These variants fight over how ButterKnife's DebouncingOnClickListener gets re-enabled. That listener turns clicks back on only from a posted task, so a click that lands before the looper runs can be dropped.

I am moving the behaviour into AppTestBase. There, `click(View)` idles, enables clicks, then performs the click. I also add a shared `type` that casts to TextView, so it still works for EditText. With that in place I delete the local `click` and `type` here, along with the now-unused EditText import. I leave imgToast alone, because it reads a specific view id.

`AlipayTestPayments.payOrder` also drops its first argument, and callers pass only the order id. That class's new signature still needs a look. The test should still see the failed payment first, then the paid flow through the service-fee dialog and the "结果查询中" polling, using the shared click.